On Android 10 and later, reading the telephony device id throws a SecurityException even when READ_PHONE_STATE is granted. getDeviceInfo then returns null and logs no device info. It should fall back to the MAC, then to ANDROID_ID, as it does when the permission is missing.

Right now getDeviceInfo calls tm.getDeviceId() whenever checkPermission reports READ_PHONE_STATE. Newer Android refuses that call without a privileged permission and throws a SecurityException. The method's outer try catches it and returns null. So a granted permission gives a worse result than a missing one, which at least reaches the MAC and ANDROID_ID fallbacks. The fix is to catch SecurityException around getDeviceId alone and leave deviceId empty, so the existing empty checks pick the MAC and then ANDROID_ID. I don't want to widen the outer catch, because that would still give up on the whole result. Other failures keep the null return, and the doc comment needs to say that a refused telephony id falls back too.

A caller in MainActivity probably passes the result straight to Log_i, where a null message throws. That call site should be wrapped with String.valueOf. The test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse the id, and assert that the logged device info equals the fallback value.